The playlist manager service no longer fits the current playlist loader, playlist expander and local broadcast APIs. It reads a loader timestamp field that is no longer there, calls the broadcaster through an unclear method name `a`, and asks the expander to build tracks through a method it no longer has. Separately, when a playlist is expanded from resource arrays, its folder is not carried over, so the expanded playlist loses where its tracks live. The service should build against the current APIs, keep its loading, saving and broadcast behaviour, and keep the folder when it expands a playlist.

Today the load path calls `loader.load(this, source)`. If the load is neither cancelled nor failed, it computes the age as `start - loader.createdMillis`. When `maxAgeMillisecs` is positive, the playlist is stale if that age is negative or larger than the maximum. Save, status and expand notifications all go out through `broadcaster.a(...)`. In the expand branch, author, description, category and comment are copied from `currentPlaylist` onto the expander, and then `expander.expand(files, titles, descriptions, trackTypes).build()` produces the playlist.

The need comes from the loader and expander types having moved on. The loader now exposes its file time as `timestamp`, and the expander's track-building call is now `addTracks`. The broadcaster should be used through its readable `sendBroadcast`. I will rename those call sites one for one. The arithmetic and the staleness comparison stay exactly as they are, so the boundaries do not change: an age equal to the maximum is still fresh, and a negative age is still stale when a maximum is set. I prefer this to adding compatibility shims on the model classes, because shims would keep the old unclear names alive for every caller.

The folder gap is a small addition. `expander.folder = currentPlaylist.folder` goes beside the other metadata copies, before `addTracks` runs, so any folder-dependent handling of the track files can see it. A null folder on the current playlist is simply carried over as null, the same way the other fields are treated.

Outside these lines, the `broadcaster` field declaration and its creation in `onCreate` probably still use the old support type and its `a(this)` factory. They need to move to `LocalBroadcastManager` and `getInstance`, along with the import. I also need to look at `onDestroy` and any other use of loader or expander state in this file for old names.

Tests should pin down four things. A save broadcasts the saved action with `EXTRA_FILENAME`. A status broadcast carries the playlist id when there is one. The age boundaries behave as they do now. An expanded playlist keeps the source playlist's folder along with author, description, category and comment.